The callback used after sharing a video message receives the sent message and its attribute JSON but does not need them for its follow-up work. Trim it so it takes only what it uses, keeping the share flow's behaviour unchanged.

When a share sends its message, ShareDialogFragment passes a SendVideoCallback the message, attributeJson, the fragment itself, index, msg, conversation, avatar and nickName. The class comment says that on success with text it goes on to sendMessageNet, that with no text nothing more is sent, and that failures are only logged. None of this appears to need the EMMessage or the attribute string. I still need to read the body to confirm that neither field is used. If they are unused, they are dead parameters. They also keep a message reference alive longer than needed.

Dropping both properties from the constructor is simpler than leaving them unused. The compiler will flag any other place that constructs the callback, since the leading positional arguments change. Tests should confirm that behaviour stays the same. A success with text should still reach sendMessageNet with the same index, text, conversation, avatar and name. A success without text should send nothing, and a failure should only log.